Our reactive operators and helpers depend on an external exceptions library just to decide which throwables are fatal. We want that decision made inside our own common utilities, so every catch site rethrows the same fatal errors without the outside dependency.

Right now ReactiveUtilsKt.rethrowIfFatal only forwards to Exceptions.throwIfFatal. Meanwhile the operators in app.lens2 (FilterObservable, ZipOperator, SwitchMapObserver2, HandlerRunnable and others) call Exceptions.throwIfFatal directly. That leaves two ways to spell the same check, and both depend on the exceptions package. I'll put the classification straight into rethrowIfFatal: rethrow VirtualMachineError, ThreadDeath and LinkageError with their own types, and return normally for everything else, so callers keep going to onError, dispose, or collect into a CompositeException. Keeping the helper as a thin wrapper would keep the dependency alive, which is why I'm writing the checks out.

Every catch site then switches to ReactiveUtilsKt.rethrowIfFatal. HandlerRunnable also moves from RxJavaPlugins.onError to RxUtilsKt.reportUndeliverable. Other call sites still need a look. Tests should check that each of the three error kinds, including subclasses such as OutOfMemoryError, is rethrown as the same instance. They should also check that an ordinary RuntimeException or checked exception passes through, with the operator still signalling onError.